The upload-menu-photo screen no longer compiles against the current shared UI kit. Its models (TextData, SimpleStringModel, BgConfigData) now use different constructor parameter names, and the same breakage shows up at other call sites across the project. This screen needs to build again, and it must still render what it renders today: the item tag in red, the rejection comment row (an empty row when there is no comment), the info banner with its transparent border and background colour, and the medium-weight headers. Only the way the screen talks to the UI kit should change. Nothing the user sees should differ.

UploadMenuPhotoFragment builds its review list from UI-kit models using named arguments. The red tag passes `color =` to TextData. The rejection row and the three header rows pass `text =` to SimpleStringModel, and the headers also pass `fontWeight = 500`. The banner's BgConfigData passes `borderColor`, `bgColor` and `radius` along with `width`. The model classes now expose these as `textColor`, `title`, `textFontWeight`, `strokeColor`, `bckColor` and `cornerRadius`. So every one of these call sites is probably failing to resolve. The sibling updates elsewhere follow the same mapping: OrderMessageBottomSheet and ZomatoGalleryCurator move to `bckColor`/`cornerRadius`, and KamChatListCurator moves to `bckColor`/`strokeColor`.

The fix is to rename only the named arguments and keep every value the same. I could switch to positional arguments to avoid name churn, but these constructors take many optional parameters. Positional calls would quietly bind a value to the wrong slot if the order ever changed, so named arguments are safer and easier to read. I also leave `width`, `linkColorResId`, `flipTextColor`, `padTextEnd` and `textSize` alone. My reading is that they kept their names, but I still need to confirm that against the current model signatures. I also need to check whether `cornerRadius` and `width` still take dimen resource ids, as they did before, or now expect pixel values. The names alone don't settle that.

There are a few edge cases to keep. The rejection text must fall back to `""` when `comments` is null or empty, so the row stays as an empty-text row and is not dropped. The tag still calls `toString()` on a nullable `displayStatus`. That means a null status shows the literal "null". I am not changing that here, but it is worth a look separately. The styled header texts (`styledText`, `styledText1`) go to `title` the same way they went to `text`, so I should check that `title` accepts the same CharSequence type and does not need a plain String.

Tests should pin down the model contents rather than the parameter names. With a moderation entry that has no comments, the list should still contain a SimpleStringModel whose title is empty. The tag's TextData should carry the red colour as its text colour. The banner's BgConfigData should carry the transparent stroke, the info-banner background colour, and the pico corner radius. The header models should have weight 500 and the expected sizes.